The blood glucose measuring screen misbehaves in several ways. When a URIT meter sends a short or malformed record, parsing fails or leaves a half-filled reading, and the screen still tries to show a result. Parse errors in the background pipeline are never handled. The progress ring shows a currency sign (￥) in front of the glucose value. The "only one device, and it is the current one" check passed when reopening device selection compares a MAC address against a device name, so it never matches. The screen should show only complete readings, survive bad data, display a plain number, and detect the current device correctly.

Today `parseMeasureData` writes straight into the `bloodGlucose` field at the start. It then fills that object in place while splitting the incoming string. In the URIT branch it splits the first record on tabs and indexes `spilt[1]`, `spilt[2]`, and further elements without checking the length. A short record throws an `ArrayIndexOutOfBoundsException`, or an early `return false` leaves the field holding a partial object. The RxJava chain then calls `subscribe(success -> showMeasureResult())`. That ignores the boolean and supplies no error consumer, so `showMeasureResult` runs even on failure, and any thrown exception lands in the default error handler.

My fix is to build the reading in a local `BloodGlucose`. I publish it to `this.bloodGlucose` only just before the final `return true`, after `setTestTime`. Any earlier `return false` or exception then leaves the previously shown reading intact instead of a half-built one. In the URIT branch I return false when the split yields fewer than 6 parts. That covers the indices the branch uses, though I should confirm the highest index it reads stays below 6. A try/catch around the whole parse would also work. I prefer an explicit guard plus an error consumer in `subscribe`, which logs through `Timber.e` and keeps real failures visible. Inside the success lambda I call `showMeasureResult()` only when `success` is true.

Two small fixes sit in the same file. `circleProgressView.setFormat("￥%1$.2f")` shows a yuan sign on a glucose value, so I change it to `"%1$.2f"`. In both branches that start `SelectMeasureDeviceActivity.startForResult`, the flag compares `measureDevices.get(0).getmMacAddress()` with `measureDevice.getmDeviceName()`. A MAC and a name never match, so I compare MAC to MAC. Both call sites must change together. Nothing else in the file needs touching. I should still check that `showMeasureResult` reads `bloodGlucose` only on the main thread after the assignment. The assignment happens on the io scheduler before `observeOn` hands off, which should be fine.

Tests should pin down several cases. A URIT payload with fewer than 6 tab-separated fields returns false, leaves the previous reading unchanged, and does not trigger `showMeasureResult`. A well-formed payload sets the field with a test time. An exception inside parsing reaches the error consumer rather than crashing. The device-selection flag is true when the single known device has the same MAC as `measureDevice`, and false otherwise.